The auth repository and the other remote repositories send most requests with a header set named for JSON, while the bodies come from helpers such as AuthParams, KycParams and VersionParams that probably build form parameters. Every call site reads as if it sends JSON, which misleads anyone reading or debugging these requests, and the headers may not describe the body that goes out. These standard requests should use a header set that matches the form-style body. The Mtm service call with auth headers and the multipart upload with plain headers should keep their current headers.

Right now every method in this auth repository that talks to ApiManager.getApiService() gets its headers from HttpHeaders.jsonHeaders(). That covers the sign-out, OAuth authorize, PIN check and validate, terms fetch and update, mobile login, SMS code, verify code, key receive, set and reset PIN, and the forget-timer call. The body for each comes from an AuthParams builder, such as pinParams, tradePinParams, loginParams or smsParams, or there is no body at all. The name says JSON, but those builders probably produce form fields, so the name does not match what is sent.

What I want is one header helper whose name, and probably its content type, matches a form-style body. Then I point each of these standard calls at it. That helper is HttpHeaders.formHeaders(). I still need to look at HttpHeaders to see whether it already exists, should replace jsonHeaders, or only differs in name, and to confirm what it sets. I won't assume more about its contents than that.

I could leave the call sites alone and just change what jsonHeaders returns. That would be a smaller edit, but it keeps a name that misdescribes the request, and anything else that really does send JSON would be changed without anyone noticing. Switching every call site to a helper named for what it does is wider but honest, and it keeps jsonHeaders free for real JSON use, if there is any. I also apply the switch to calls with no body, like syncWallets, fetchDefaults and fetchSyncState. They don't care about a body content type, but the repository should use one consistent default.

Two calls keep their headers. fetchKeyValues goes to getMtmApiService() with HttpHeaders.authHeaders(), and that stays. Its comment compares it to fetchDefaults and mentions jsonHeaders, so the comment has to say formHeaders now or it will be out of date. In the KYC repository, uploadFiles sends a multipart body with plainHeaders, and its comment needs the same update. The CardRepositoryImpl class comment also says every request sends jsonHeaders, and that wording has to follow the change.

The same swap belongs in the other repositories. The chat room config, the KYC status, the version, country, currency and localization calls in ConfigRemote, the card endpoints, and the rate calls in TransferRemote all use jsonHeaders today. I'll search the whole project for jsonHeaders to find any remaining callers before I decide whether the helper can go. Any endpoint that truly expects JSON should be checked against its service declaration rather than switched blindly.

For tests, the useful checks are at the request level. Run a few of these repository methods against a mock server or a recording interceptor and assert that the headers match what formHeaders produces. Cover at least one call with a body, like updateWallet, and one without, like fetchSyncState. A second set of assertions should confirm that fetchKeyValues still sends authHeaders to the Mtm service and that uploadFiles still sends plainHeaders. The response mapping through ResponseMapper does not change, so existing mapping tests should pass as they are.